The outlet screen's tab click handler is out of step with the fragment it drives. The fragment's method for filling the sub-category list is being renamed, and its screen-id constant is probably going away. Today the handler still calls the old method name and copies that constant into a local in every branch without appearing to use it. The handler should keep working exactly as before: the first tab enables the binding and shows the first sub-category items, the second disables it and shows the second set.

In `OutletClickListener.onClick`, every branch of the `mode` switch starts by reading `OutletFragment.SCREEN_ID` into a local and then works only on `fragment`. Case 0 calls `ViewUtils.preventDoubleClick(it, 1000L)`, sets the binding enabled to true and passes `firstSubCategoryItems` to `selectCategory`. Case 1 does the same with false and `secondSubCategoryItems`. Each then builds a context and an integer value (1 or 2). The `SCREEN_ID` local is never read in the visible parts of those branches. I still need to check the rest of each branch, the default one included, before I drop it.

The fragment is changing its API. The sub-category setter gets a name that says what it does, `setSubCategories`. Any reference to `SCREEN_ID` has to go so the constant can be retired. I could leave a forwarding `selectCategory` in the fragment to keep this caller unchanged, but that keeps two names for one operation. Updating the call sites is cleaner, and `SubCategorySelector` needs the same work anyway. That means dropping its own unused `SCREEN_ID` local and moving its leaf-category navigation call from `navigateToCategory` to the fragment's `ExtraButton` method. `pendingRefresh` is still set straight after that call.

Nothing about ordering or arguments changes. `preventDoubleClick`, then the enabled flag, then the sub-category update, with the same item lists per mode. A test should click each tab and check the binding's enabled state and the sub-category list shown. It should confirm the default branch behaves as before, and that a childless middle category still navigates and sets `pendingRefresh`.